The news screen gets its items as NewsDto objects, but the news adapter only accepts promotion cards. The screen therefore cannot list news. Each news item should show on the same card as a promotion, with title, date and short text, and a tap should tell the screen which position was tapped.

Today NewsAdapter takes a list of PromoAction cards and reports taps through its own interface, whose onItemClick(int) passes the position. getItemCount is simply the size of that list. The news interactor now exposes List<NewsDto>, and NewsFragment needs to hand that list over. I want to reuse the promotion card and its existing constructor rather than write a second view holder. So I map each NewsDto into a PromoAction: id, title, date, a null fourth field (probably one that news doesn't have), the text, the url, and the text again as the short body. Separately, I give the fragment a small Listener with onNewsClick and bridge it to the existing click interface with a method reference.

Doing the mapping inside the adapter keeps the fragment free of card details. The cost is that the adapter holds its own copy of the list, so an update probably means building a new adapter. Null title, date or text pass through untouched. The url falls back to the id string in NewsDto. NewsFragment still needs to implement Listener and use the new constructor. A test should check that the cards come out in the same order and number as the input, and that a tap at position i reaches onNewsClick(i).